The tail-recursion check accepts or rejects self-calls depending on what compositions happen to be nested before them, not on where the call actually stands. P = (QA ; P) ; b!2 -> SKIP is not reported as non tail-recursive. P = ((QA ||| QB) ; P) ||| SKIP is not reported as tail recursion inside a parallel composition. A let met while a let list is being checked can also be lost or break the walk. Every self-call should be judged only by its real position, so that definitions the translator cannot handle are rejected with the right message and are not silently translated.

The visitor tracks context with two booleans, checkingLeftBranchOfSequence and checkingParallelComposition. In the sequential case it sets the left-branch flag to true, visits the left operand, then sets it to false before the right. When a sequence sits inside the left operand of another sequence, as in (QA ; P) ; R, the inner sequence clears the flag. Its right operand P is then seen as being in tail position, even though the whole inner sequence is a left operand. The parallel case has the same fault. It sets the flag to true again before the right operand, which patches up the left branch, but it clears the flag to false at the end. A composition nested inside an outer parallel branch therefore wipes the flag for whatever comes after it in that branch. That is how ((QA ||| QB) ; P) ||| SKIP gets through.

I think the right model is a scoped value: save the enclosing flag, set it for the region that needs it, and restore the saved value. I don't want to reset it to a constant, because that is the exact assumption that breaks under nesting. In a sequence, the right operand keeps the enclosing value rather than false. In a parallel composition, both operands run with the flag set, and the saved value comes back afterwards, so the second set is no longer needed. Let lists need a similar fix. The loop over definitionInLet uses a for-each, but applying a let list can add to that vector while the loop runs, so I will walk it by index. The add logic also falls into the else branch whenever the list is already present, and that branch replaces the vector with a fresh one. The else must run only when the vector is null.

Tests should pin down three cases. (QA ; QB) ; P must still translate. (QA ; P) ; b!2 -> SKIP must fail with the "non tail-recursive definition" message. ((QA ||| QB) ; P) ||| SKIP must fail with "tail recursion in parallel compositions".